Several fragments, including the question feed, the inbox, the tutor profile and the "me" home screen, get their hosting activity through getLifecycleActivity(). That is not the standard accessor on the fragment class these screens extend, and it is unclear where it comes from. These screens should reach their activity through the ordinary fragment API, so the code builds against the standard library and reads like any other fragment code. Behaviour must not change: the same transactions, dialogs and layout managers should use the same hosting activity, and the existing null checks should keep working.

In this fragment, getLifecycleActivity() appears wherever the hosting activity is needed. The question list's SmoothLayoutManager is built with it. The tutor help dialog and the filter sheet are shown on its getSupportFragmentManager(). openWaitingList() builds the slide_right enter transition from it and uses it to replace R.id.container with FragWaitingList. The verification callback uses it to push FragGetVerified when getResponseCode() is 1. openWaitingList() and showFilterDialog() also guard on it returning non-null. Every one of these needs exactly what Fragment.getActivity() returns: a FragmentActivity that provides getSupportFragmentManager() and can act as a Context.

It is unclear where getLifecycleActivity() comes from, and it is probably not something these fragments should depend on. I will switch each call to getActivity() and leave the surrounding logic alone. I considered adding a small shared helper or base fragment that wraps the accessor, but that would keep a non-standard indirection in place, and nothing these call sites do needs more than the plain method. Using requireActivity() would change behaviour, because the null guards in openWaitingList() and showFilterDialog() would throw instead of skipping quietly. So getActivity() is the like-for-like choice.

On edge cases, getActivity() returns null once the fragment is detached. The two guarded methods therefore keep their current meaning. The unguarded uses, in the tutor help dialog and the verification callback, keep whatever exposure they already have. I am not changing that here, though the callback path probably deserves a separate look. The same swap has to happen in every other fragment that uses the old accessor. In FragInbox that covers the layout manager, the snack-bar SessionManager and openWaitingList(). In FragTutorProfile it covers the view model's create(), the checkbox lists' layout managers and the verification and transaction-history transactions. In FragMeHome it covers create() and the profile-setup transactions. FragMeHome also has a comment that names the old accessor, and that comment should name getActivity() afterwards so it stays accurate. Further files probably need the same treatment, and I should search the project so no call is left behind.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that opening the waiting list still puts FragWaitingList into R.id.container on the back stack. It should also confirm that the filter sheet and the tutor help dialog still appear under their "FilterSheet" and "tutor_help" tags. Finally, the guarded methods should do nothing, without crashing, when the fragment has no activity.